Watermark requests always go to the host named in the config's API URL, so a driver app that switches its API environment still fetches watermarks and reports screenshots against that fixed host. Both the page-track reporting and the watermark refresh should follow the app's current API host setting. The config's URL should still decide the path.

Right now `init` gives `PageTrackConfig.url` the config's full `getApiUrl()`. `refresh` builds Retrofit on `HttpUrl.get(config.getApiUrl()).resolve("/")`, so the host always comes from the config. The app already has `RequestEnv.getInstance().hostUrl()`, which reflects the chosen environment, so I'll build both places on it. For the track URL I keep only the encoded path of the config URL and put it on the host. For Retrofit, the base is the host plus "/". Retrofit needs a trailing slash, and the service's own path, `/ssp/guard/driver/getWatermarkImage`, is absolute anyway. The url getter stays lazy, so a host change after `init` still takes effect. That matches "until the settings change".

One edge case: `hostUrl()` may already end in a slash. That would give a double slash. The tests set the host to a server root URL, which probably ends in "/", so I need to check how `hostUrl()` normalises it. Another: the config URL must still parse, or `HttpUrl.get` throws. The tests should set the host property to a mock server and point the config at an unrelated host. They should then check that requests and their paths land on the mock server, and clear the property after each test.